In the older chat's settings, saving all of the star's previous messages on the device goes through the newer room's restore path and the shared chat message repository. It should instead run through the legacy chat manager's own restore. A failed network read should simply report "not saved" rather than throwing.

Today the factory case builds ChatSettingsViewModel with a PreviousMessageUseCase that wraps a RestoreEntireMessagesUseCase. That use case is built from fanComponent's chatMessageRepositoryImplProvider, cast to ChatMessageRepository, plus chatRoom. Inside, the use case opens the room through chatManager, takes its hostChatRoomId, and runs the newer restore. So the old settings screen reaches across into the new chat stack just to save history. It also needs that repository provider and a cast at this spot.

I'm moving the restore into ChatManager with previousMessages(starId). PreviousMessageUseCase then takes only chatManager, and this construction shrinks to match. I'm keeping the use case rather than having the view model call the manager directly, so that the reload step via loadMessages and the Boolean emission stay in one place.

The main edge case is an IOException from the manager's flow. It should become false with no reload. Any other exception probably still propagates, which needs a look. A test should cover three things: a Successful result emits true and calls loadMessages; a non-Successful result emits false without a reload; and an IOException emits false.